After the daily sign-in info loads, the signer gives out whether today is signed and how many days are signed. It does not give out the seven days of the current week, so the sign-in screen cannot draw a Monday-to-Sunday strip with signed, missed and upcoming days. That per-day state is built while the response is processed and then thrown away. The week, Monday first, should reach the listener with the sign-in result. It should also stay readable from the signer later and be cleared when the signer resets.

When the sign-in response arrives, the code works out today's weekday (Monday is 1, Sunday is 7, and an unknown weekday gives 0, which marks every day as future). It then builds a Punch for each of the seven dates. A Punch is either the server's entry or a placeholder, and days up to today get setFuture(false). Each Punch is dropped at the end of its loop pass. Only the signed count, signToday and todayDate end up on punchWeek before refreshState and the listener call. The week view needs those Punch objects, so I collect them as they are built, in order, into a list sized for seven. The list goes onto punchWeek through setSignDetails and into a field the UI can read through a getter. Rebuilding the week later from raw server data would repeat the weekday and placeholder logic, so keeping the objects already built is simpler.

The count of signed entries is taken over everything the server returned, and that happens before I overwrite the sign details with the seven-day list. I need to keep that order. The field and the sign details hold the same list object. I assign a fresh list on each response and in the reset block next to signedDays, so a reset or a new load never shows a stale week. In the unknown-weekday case the list still has seven entries, all marked future.

The listener interface's methods are now onPunchWeek and onClickEvent, and the SettingService accessor is getDevId. This class has to call those names, including for the idfa parameter in the request URL, and any other callers probably still need checking. A test should check that the list has exactly seven entries with Monday first, that the future flags flip after today, that reset leaves an empty list, and that the listener receives the populated punchWeek.